The parameter names on the presenter methods that call the API don't describe what is passed. SharedPresenter's getSharedPlan and Logout take names like version, lang_id, fcm, platform and device_id for values that are really the user's uuid, API token, device id, MAC address and device OS. Rename them to match what the API expects, so callers pass the right values in the right order.

In SharedPresenter, getSharedPlan(version, lang_id, device_id) forwards its three arguments to retrofitApiInterface.sharedPlan along with BuildConfig.VERSION_CODE. Logout(version, lang_id, fcm, platform, device_id) forwards five to retrofitApiInterface.logout. The values go through in position order, so the names are only documentation, and they document the wrong things. The logout interface expects uuid, api_token, device_id, mac_address and a device OS int. The other presenters each call the same logout with their own invented names: Token/Udid, Authorization/Accept, TOKEN/version/agent, sdkversion/model/paging. I'm settling on one vocabulary, uuid, api_token, device_id, mac_address, device_os, and using it everywhere.

This is a rename only. Types and argument order stay the same, and the RxJava chains and view callbacks are untouched, so no behaviour changes and existing call sites still compile. The risk is a caller that already passes values in the wrong slot. The new names make that easy to spot, but they don't fix it, so the activities calling Logout and getSharedPlan still need a look. A test could mock retrofitApiInterface and check that each argument reaches sharedPlan and logout in the same position.